The recitation test starts playback from verse 1 by sending a local broadcast straight to the player, with the action string "PLAY_RECITAION". That bypasses the way a user actually does it, which is the verse row's options menu and "play from here". A bug in that menu path would go unnoticed. The test should drive playback from the row menu, as a user would.

Today RecitationTest skips forward, checks that verse 3 is played, and then injects the playback request itself. It sends the "com.belnerio.holyquranlite.action.PLAY_RECITAION" intent with EXTRA_VERSE_NO set to 1 through LocalBroadcastManager. That ties the test to an internal action string and extra key. It also leaves untested whether the row's options menu really issues the request. I'd rather go through the UI. On page 112 I take the view holder at adapter position 1, click its txtOptions, and grab the popup with ShadowPopupMenu.getLatestPopupMenu(). Then I call its click listener with the menuPlayFromHere item. QuranReaderTest already drives the row menu this way for bookmarks and notes, so the approach stays consistent.

Afterwards LocalBroadcastManager is no longer needed here, and PopupMenu and ShadowPopupMenu have to be imported. The assertion stays as it is: after idle(), the fifth played entry must be verse 1. One edge case is that the view holder at position 1 has to be laid out, and I expect QuranTesting.page to handle that. Position 1 probably maps to verse 1 because of a header row at position 0, but I should confirm this against the adapter.